The HTTP client and the player code declare their reactive results as ResultBase, an unclear type name that hides what callers really receive. Callers have to guess whether it is a plain RxJava 3 Observable. The public signatures, starting with the client's get and fetch, should name the standard RxJava 3 Observable. Readers and callers then see the real type and can use its operators directly.

Today RxHttpClient.get(url) hands off to fetch(Request.Method.GET, url). fetch builds an RxJava 1 observable whose create callback runs performRequest. It replays the result and connects on the first subscription, so later subscribers get the replayed response. RxJavaInterop.a then converts it, and the result is typed as ResultBase<HttpResponse<String>>. Elsewhere the same name stands in for Observable, as in ResultBase.merge, switchOnNext, interval and create. So I read ResultBase as simply the RxJava 3 Observable under another name. I will retype get and fetch to io.reactivex.rxjava3.core.Observable and update the class doc and the conversion comment to match. The lazy, replayed request logic stays as it is.

DeeplinkFetcher declares get, so its signature has to change too, and every caller of fetch probably needs a look. One thing needs care. This file still imports rx.Observable for the RxJava 1 create/replay path, and that import shares its simple name with the new one. I need to check that the RxJava 1 uses are still resolved correctly, for example by fully qualifying one of them. A test should pin down three things: get issues a GET through fetch, one request is shared across several subscribers, and the returned type is an RxJava 3 Observable.